The animated splash shown before a screen gets shorter every time it is started again, instead of lasting a fixed two seconds. It should run for the same length on every start. The splash also still loads its scaled title and animation images through the old loader, and should use the same scaling helper as the rest of the menu code.

When the splash starts, the code stores the target screen, resets ticks, and then sets splashTicks to splashTicks / tickMillis. The field stores its own converted result, so the second start divides a tick count by tickMillis again. Each later splash is shorter, and it can drop to zero. The fix is to compute the value from the constant 2000 ms every time, as 2000 / tickMillis, so it no longer depends on what the previous run left in the field. A separate constant field would also work, but one literal at the only place the value is set is enough.

The same resource block loads logo and the anim1 sprite sheet, and it moves to Utils.loadScaledImage, as GameLoop does. That helper throws IllegalArgumentException when a resource is missing, so I still need to check that the catch around this block handles it. Once the import is swapped, ImageLoader may have no users left. A test should start the splash twice and check that both runs last the same number of ticks. It should also check that the sprite frame sizes still come out of the scaled sheet divided by frameCols and frameRows.